The plain text parser tests claim to check that Chinese text comes out correctly from files saved as little-endian Unicode, big-endian Unicode, UTF-8 and ANSI (Big5). They do this with or without an encoding hint, and also when an ANSI file is given a "unicode" or "UTF-16" hint. Yet every assertion expects a garbled string containing replacement characters, so the suite passes only when decoding is broken. The expected result should be the real two-character text, "測試", so that real decoding failures are caught.

Each case in this test class reads a fixture through getTextFromFile with a charset hint and compares the result to "\ufffd\u06b4\ufffd". That value begins and ends with U+FFFD, the replacement character, which a decoder emits when it cannot map bytes. The shared expectation is therefore a record of failed decoding. It is the same for the UTF-16LE, UTF-16BE, UTF-8 and Big5 files and for every hint, which suggests it was copied from whatever the parser produced rather than from what the files hold. The class's own comments say the unicode files carry their own encoding and the hint should be ignored. They also say a non-unicode file given a unicode default should be handled as in the null case. The correct outcome in all of these is the text the fixtures were written with, "測試".

I will write the expectation as the literal characters, not as \u escapes. That is more readable and makes it obvious all cases share one target. The catch is that the source file must then be compiled with an encoding that contains these characters, probably UTF-8. The build's source encoding needs a check, or the literals will be misread at compile time.

The cases worth pinning down are the null hint, which forces detection, and the ANSI file with a "unicode" or "UTF-16" hint, which must not be force-decoded as UTF-16. The HTML parser test is also starting to call Service.configure() once in setUp. I still need to check whether the plain text tests need that setup too, and whether the parser itself needs fixing before these stricter assertions pass.